In the shop's pay-method panel, tapping a payment slot does not reliably choose it. The tap area does not match the drawn slot, and the choice acts on press rather than on a completed tap. Players should be able to pick a method and have their order sent. A failed payment should show a notice and deliver nothing.

Right now PayPopup acts on a slot whenever `touch.active` is set and `selectedIndex` is at least 0. That probably means the order goes out while the finger is still down, and perhaps on every frame it stays down, instead of once when the tap finishes. I will switch the check to `touch.released`. Selection is also wrong. `pointInRect` receives `sprite.frames[31].offsetX` and `.width` where a width and height belong, because offsetX is a position and not a size. So the hit box does not cover the drawn slot. I will pass width and height. Each slot could instead be tested against its own frame, 31 + i, but the comment says the hit box uses frame 31 for every slot, and I keep that.

Some other code changes along with this. GameSDK's pay-fail callback now pushes the message through `MenuScreen.pushNotice`, and the stored login id becomes `lastLoginUdid`. A shop test should tap just inside the first slot. It should then check that the panel closes, that the "pay fail" notice appears, that gold and `hpBonus` stay the same, and that both orders stay unpaid.